The font helper class keeps several public typeface fields: secondaryFont, titleFont and detailFont. Its init code assigns each of them the same single loaded typeface, so these names suggest a choice of fonts that does not exist and mislead anyone reading the screens. These redundant aliases should go. Every screen that uses them, including the dashboard dialogs and the achievements/daily quests screen, should keep rendering text exactly as it does today.

Right now AppFonts declares secondaryFont, titleFont and detailFont, and init sets each of them to `typeface`, along with gameTypeface, mainFont and primaryFont. In Dashboard, the dialog's buttonNo and mainbutton3, the RoundBarTextView_Bold2 label and the buttonDRCPlay button all call setTypeface(AppFonts.secondaryFont). AchievementClass uses titleFont for the item title, the reward coins and the screen title, and detailFont for the item description. All of these resolve to the same object, so the extra names only add noise.

I am dropping the three fields and their assignments in init. Each call site will read AppFonts.typeface directly. That is the source the aliases were copied from, so nothing the user sees changes. I could point the call sites at mainFont or primaryFont instead, but those are aliases too. Using the underlying field avoids swapping one indirection for another. Because the fields disappear, the compiler will report any reference I miss. I should still search the project for other uses before finishing, probably including layouts set up in code elsewhere. A test is of little value here beyond confirming the build compiles and that the Dashboard dialogs and the achievement screen still show their text in the app font after init has run.